The TransferPhoneInputFragment import in this file points at the com.sysatia.feature.transfer.version2 package. Other files that use the fragment now import it from com.yandex.bank.feature.transfer.version2. This file should reference that same package so it resolves consistently and compiles.

This file imports several transfer version2 screen fragments, all under com.sysatia.feature.transfer.version2. Those include InternetPaymentFormInputFragment, InternetPaymentSelectProviderFragment and MobilePaymentSelectContactFragment. TransferPhoneInputFragment is imported from the same prefix. The other files touching this fragment now import it from com.yandex.bank.feature.transfer.version2.internal.screens.phone. A stale import here would probably fail to resolve or would point at a different class than the rest of the code uses. I am changing only the TransferPhoneInputFragment import and leaving the sibling imports alone. Other files still import classes like TransferPhoneInputDependencies from the old package, so the move looks class by class, not package-wide.

Call sites in this file should need no edits because the simple name stays the same. I still need to check two things. First, whether TransferPhoneInputDependencies or PhoneInputParamsHolder moved too. Second, whether any package-private access breaks now that the fragment sits in a different package from its neighbours. A compile of the module, plus a quick run of whichever helper uses the fragment, would confirm it.